The series grids (new series, series by language, by language and genre, by language and decade) have no way to narrow results to a region. Someone who follows a few regions has to scroll through every series and cannot focus on one region. A grid opened with a region keeps it, with no way to change it or go back to all regions. Series grids should show a row of chips for the followed regions, one for all series, and picking a chip should rescope the grid. Movie grids should stay as they are.

MovieGrid keeps a remembered sort and builds its query as `section = grid.copy(sort = …)`. Below the header it has a sort button and a scoped search button, then a five-column LazyVerticalGrid. One set, movieGridKinds, lists every kind the grid handles, so nothing in the grid can tell a movie grid from a series grid. The region is whatever `grid.region` came in with, and nothing can change it.

I'm splitting the series kinds out into seriesGridKinds. movieGridKinds stays the same set, built as the movie kinds plus the series ones, so any caller that checks membership keeps working. I'll add a remembered `region` state seeded from `grid.region`. `section` will copy both the sort and `region.value`. Since the grid's loading keys on `section` the same way it already does for sort, changing the region should reload just as changing the sort does. I still need to confirm that the loading effect really keys on `section` and not on `grid`.

For the chips I'll reuse FilterChipsItem rather than write a new chip row. It already draws the region chips with counts and the all-series chip, and reusing it keeps the look and focus behavior in line with the other screens. Its callback hands back a picked pair or null, and I map that to `picked?.first` so the all chip clears the region. FilterChipsItem reads AppStates.regions, so a LaunchedEffect calls AppStates.loadRegions. That call is cheap, because the list is only replaced when it actually differs. FilterChipsItem is an item for a lazy list, so I wrap it in a LazyColumn with a fixed 64.dp height. Without that fixed height it would fight the grid for vertical space. I pass the existing `count`, a no-op focus callback and a remembered `focusedChip`. The labels map marks the active region as "✓ CODE" so the user can see which chip is in effect. It is empty when no region is set. The row only appears when `isSeries` is true, so movie grids show no chips.

Some edge cases to check. If a grid opens with a region that is not followed, its chip won't be there, but the all chip can still clear it. The `remember` for `region` isn't keyed on `grid`, the same as `sort`. A test should check three things. A series grid shows the chips and a movie grid doesn't. Picking a chip reloads the grid with that region. The all chip sends a null region.